In the "sedang berlangsung" (ongoing events) tab, a bad reply leaves the list stuck. If the refresh reply can't be parsed, the pull-to-refresh spinner keeps turning. If a load-more page fails to parse or hits a network error, no further pages ever load. Users should be able to retry. Every reply, good or bad, should stop the spinner and allow paging again.

Right now the refresh handler in TabSedangBerlangsungFragment calls swipeRefreshLayout.setRefreshing(false) inside the try block, after the parsing. A JSONException jumps past it, and only progressDialog.dismiss() after the catch still runs. The load-more handler is worse. Both isLoading = false and progressDialog.dismiss() sit inside the try, so a parse error leaves the non-cancelable dialog up and isLoading true. onErrorResponse dismisses the dialog but never clears isLoading. Since the scroll trigger probably checks isLoading, paging stops for good.

I could add the cleanup to each catch, but that duplicates it. A finally block would also work. The plain choice is to move the cleanup below the try/catch, so it runs after any parse outcome, and to clear isLoading in onErrorResponse as well. The sibling tabs TabSudahBerlalu and TabYangAkanDatang have the same pattern and get the same treatment, and their doc comments are updated to match. A test should feed malformed JSON and a Volley error to both handlers. It should then check that the spinner stops, the dialog is dismissed, isLoading is false, and a later scroll can request the next page.